Changing the anime source from settings should clear the saved choice and send the user back to the Root screen to pick a new source, starting fresh with no old screens underneath. Right now this does not reliably give the clean restart, so the switch can misbehave.

In the settings handler, the code removes "ANIME-SOURCE" from the "RootInfo" preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes mActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not cleared, and earlier activities from the previous source can stay on the back stack under the new Root. So the user can press back into screens built for a source that no longer applies.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I keep those flags, the preference removal and the finish() call as they are. Finishing the settings activity alone would not remove the other activities, so adding the flag is the simplest way. A test should change the source, land on Root, then press back and confirm the app exits rather than showing a stale screen.